Two request interceptors in ApiDataFactory each store the built request in a local variable that is used once and then passed straight to chain.proceed. This is small clutter. The interceptors should read more tightly, and what they send must not change.

Both interceptors build a Request.Builder and add headers to it. The first adds a Bearer Authorization header when UserAuthInfo.getUserAuthInfo() is non-null, and otherwise a Basic one with CLIENT_CREDENTIALS. The second adds "Connection: close" and the Bearer header only when a user is present. Each then assigns builder.build() to a local named request and immediately returns chain.proceed(request). The local adds nothing: it is not logged, inspected or reused. I'll inline builder.build() into the chain.proceed call in both places.

This is purely a refactor. Header order and the null check on UserAuthInfo stay exactly as they are, so the outgoing request is identical. The Request import may still be needed elsewhere in the file, so I won't touch imports without checking. A test should pin down that each interceptor still forwards the expected Authorization and Connection headers, both with and without a logged-in user.